The per-edge accessor on `ElementResolver` is called `getBendInfo`, but what it returns is the edge's whole `LayoutContext`. That context carries much more than bends: the reversed and directed flags, the source and target group keys, port constraints and candidates, the locked state, the edge kind and the layout settings. Callers in the edge routers and port sequencers read all of these through a name that suggests only bend data, which misleads anyone reading or extending that code. The accessor should be renamed `getEdgeContext` throughout, and layout behaviour must stay exactly the same.

In `EdgeSegmentRouter` every per-edge lookup goes through `bendMap.getBendInfo(edge)`, and the return value is used as a general edge context. Both grouping phases take their group keys from it: phase 1 reads `getUserData()` and phase 2 reads `getLabels()`. `isReversed()` decides whether a segment counts as vertical. `getLayoutState()` feeds `hasVerticalFlag`, `hasHorizontalFlag` and `getSegmentSpacing`. The smoothing pass stores the result in a local `LayoutContext bendCtx`. Bend information is at most a small part of what comes back. The name is the whole problem, and it misdirects anyone who looks for where reversal, grouping or port constraints are read.

The fix is a plain rename to `getEdgeContext`, which matches the `LayoutContext` type it returns. I could keep `getBendInfo` as a deprecated alias that forwards to the new method. That would soften the change for outside implementers, but it leaves two names for one concept, and the misleading one would likely keep spreading. The call sites are all inside the layout code, so I rename them in one step and let the compiler find any I miss.

Some names stay as they are in this pass: the parameter and local `bendMap`, the local `bendCtx`, and the `ElementResolver` type. Renaming those too would be more consistent. It would also touch many more lines, including the signatures of `hasVerticalFlag`, `getSegmentSpacing` and `hasHorizontalFlag`, and make this change harder to review as purely mechanical. I'll note them for later. The one comment that names the method, the one in the smoothing pass saying it must be non-null for every edge, does get updated so it doesn't point at a method that no longer exists.

The null handling has to stay exactly as it is. `hasVerticalFlag`, `getSegmentSpacing` and `hasHorizontalFlag` each check three things in a chain: the resolver, the context and the layout state. They return false or 0.0 when any link is missing. After the rename each check is the same, with only the method name different. The smoothing pass still assumes a non-null context with no guard. `SameLayerEdgeRouter` likewise relies on `getLayoutState()` being non-null in the branch reached after `isEndpointFree` returns false. None of these assumptions change.

Other code has to change with this. `SameLayerEdgeRouter` reads kind, locked state, constraints and layout settings through the accessor, and also calls `setLocked` on the returned context. `AbstractSequencer` reads reversal and constraints while wiring ports. `PortCandidateSequencer` reads the directed and reversed flags and the port candidates. The method declaration on `ElementResolver` has to be renamed, along with every class that implements it. Those implementations still need a look, to make sure each one overrides the new name and doesn't just keep an orphaned `getBendInfo`. Any caller outside this package would also break at compile time, which is the signal I want.

Behaviour should not change at all, so the tests should pin that down. Existing hierarchical layout tests should produce the same node positions, bend points and port assignments as before. That matters most for cases that use source and target groups, reversed edges, same-layer edges and port candidates, since those depend most on the context. A small test that the resolver returns the same `LayoutContext` instance for an edge each time it is asked is also worth having. Both `SameLayerEdgeRouter` and the sequencers mutate or compare that object, and they rely on getting the same one back.